Almost every test that signs a seller in first has to reset the device by hand with StartTestSupport.newDevice(). One of them also stores the user's info itself. Forgetting the reset lets one test's leftover preferences and session leak into the next. Signing in should always start from a clean device, so tests only say what is specific to them.

Today each test, or each class's small setup helper such as seller(), sellerWithTwoCustomers() or openedSeller(), calls StartTestSupport.newDevice() before calling signIn(), TabTestSupport.signIn() or CoUserTestSupport.signIn(). GiveAccountActivityTest goes further and calls NetworkUtil.saveUserInfo with the seller's id and a phone number right after signing in. The same boilerplate sits in a dozen classes, and a new test that leaves it out silently inherits state from the previous one. I could add a @Before to each class, but that still repeats the rule everywhere. The better home is the shared path every signed-in test already takes, or the common test setup. The device then starts fresh without anyone asking, and the user info is probably saved as part of signing in.

Once that is in place, the explicit calls and their now-unused imports come out of every test, along with the extra saveUserInfo in GiveAccountActivityTest. I still need to check whether any test signs in twice or seeds preferences before signing in. If the reset lives inside sign-in, such a test would lose that state. A test should pin down that a freshly signed-in seller sees no preferences or user entity left behind by an earlier test. It should also pin down that UserUtils.getUserEntity() reflects the seller who just signed in.